In the widget tests, the helper that reads the widgets saved in the launcher database is called `profiles`. In this code base "profile" already means an Android user profile, as in the widget provider's profile and its user serial number, so assertions such as "profiles is empty" read as if they were about user profiles. The helper should be named for what it returns, the stored widget rows, so a reader can tell what each check verifies. Test behaviour must stay exactly the same.

The test class has a property getter, `profiles`, that calls `TestDevice.launcher.database.saveDao.getWidgets()` and turns the result into a list on every access. The tests use it to check what is persisted after a widget is bound, resized and removed, and after a cancelled bind and a host restore. The name is a leftover of a confusing word choice: the widget host builds its `ItemInfo2` in a local also called `profile`, right next to `widget.provider.profile`, which is a real user profile. I'm renaming that local to `savedWidget` in the host, and the test helper should follow it so both sides use the same vocabulary.

I'm choosing `storedWidgets`. It says that these are the rows in storage, which sets them apart from `host.currentWidget` (in-memory state) and from `hostViews(list)` (what is on screen). Those are the three layers the assertions compare. I'm not renaming `saveDao.getWidgets` or any DAO method. That would spread into other code for no gain, and the DAO names already say "widget".

The helper has to stay a `get()` property and not become a stored value. Each assertion depends on re-querying the database after `TestDevice.settle()`. A cached list would hide the insert, the delete and the restored id. Every use has to be updated: the id list after binding, `single().rank` matching the new height after resizing, the empty checks after removal and after a `RESULT_CANCELED` bind, and the `id + 50` id after the host-restored broadcast. I'm adding no new test, because the existing assertions already pin down the persisted state, and they keep doing that under the clearer name.